The ObjectsManager class has a misspelled field, activeObscatcles, which is used for obstacle bookkeeping in several places. The typo makes the code harder to read and search, and it invites more misspellings as people copy it. A loop over the hinged walls also uses a one-letter variable, x, that says nothing about what it holds. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same: obstacle spawning, pooling, updating and reset should all work as they do today.

ObjectsManager keeps its live obstacles in a libGDX Array named activeObscatcles. Obstacles are drawn from obstaclePool in addNewObstacle and added to that array. The update loop walks it by index, updates the visible obstacles, and for the rest destroys their physics, removes them with removeIndex(i--) and frees them back to the pool. The reset path destroys physics for each entry and then clears the array. The name is misspelled everywhere it appears. Separately, the enhanced-for over hinged_walls calls its element x, which gives no hint of the type.

This is purely a rename. I am changing the field to activeObstacles at its declaration, its construction, the add, the update loop and the teardown loop with its clear. I am also renaming the hinged-wall loop variable to hingedWall. I am keeping the field private, so only this class should refer to it. No other files are being touched, but I still need a search across the project for any remaining activeObscatcles, for example in reflection-like string use or comments, before I call it complete.

I am deliberately leaving the loop logic, including the i-- after removeIndex, untouched. I am not switching to an iterator or renaming other snake_case fields like hinged_walls and wheel_attacks, so the change stays small and easy to review. No new test is really needed. The useful check is that the project compiles and that obstacles still spawn, recycle and clear on reset exactly as before.